DateChestActivity keeps the selected day in a field named just `p`. It reads its launch intent into a local named `tollbar`, which has nothing to do with a toolbar. Anyone tracing how the selected day travels from this screen into the auto-play screen has to guess what these names mean. The names should say what the values are, and behaviour should stay exactly the same.

Right now `onCreate`-time setup pulls the intent into a local called `tollbar`, reads `push` from it, and stores `getIntExtra("posisonitem",0)` into the field `p`. The click handler then forwards `p` under the same `"posisonitem"` extra and logs it. The value is the selected item's position, so I'll rename the field to `posisonitem` to match the extra key it comes from and goes to. I'll rename the local to plain `intent`. I'm keeping the existing spelling rather than "correcting" it to something like "positionItem", because the key string is shared with the auto-play screen. There the receiving field is being renamed to `posisonitem` too, so the same spelling lines up across files. The extra keys themselves must not change.

This is a pure rename. There are no behaviour changes, edge cases, or default-value differences: the default stays 0. The click handler's local `intent` is a separate scope inside the listener, so it doesn't collide with the new local. A test would only need to confirm that the position extra received here is the one forwarded, along with `push` and `countlist`.